The orders tests query the local database through single-letter DBFlow calls such as a(...) and c(), whose meaning is unclear and which do not read as the library's named query API. The tests should use DBFlow's named methods instead, matching how the app's screens are being moved over, so they stay readable and keep building.

In this test, the two checks on stored orders build a Select on Order filtered by OrderProperties.eventIdProperty, but the filter and the list fetch are written as a("501") and c(). OrderActivity's loadOrders is moving to where(eventIdProperty.like(eventId)).queryList(), and the transaction code elsewhere is moving to ProcessModelTransaction, Transaction.Error and Transaction.Success. The test has to follow, or it reads in a different vocabulary from the code it checks, and probably stops compiling once the other call sites switch. I pick like rather than eq, which ManagingOneEventTest uses for integer ids, because the screen itself filters with like. The test should run the same query the activity runs.

The assertions stay as they are. Eight orders are kept for event 501, the eighth has buyerCellphone 13900005008, and after onRefresh the adapter and the table both still hold eight rows. That last check catches duplicate saves on a refresh.